The applet stores its base URL for loading images in a field named `getDB`. The name reads like a method call and is easy to confuse with `getDocumentBase()`, which makes the image-loading code harder to follow. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

In `Piano`, the field `getDB` is set from `getDocumentBase()` only when `appletMode == 1`. In that same mode, the painting code reads it as the base for `new URL(getDB, "img/G_clef.gif")` and the F clef image. Otherwise the clefs are loaded from relative files. A field named with a `get` prefix looks like an accessor, and "DB" could mean database, so the code misleads readers. The fix is to rename the field to something that says what it holds, `documentBase`, which matches the Java applet API it mirrors.

This is a pure rename. It touches the declaration, the assignment in the init path and the two `ImageIO.read` calls. Nothing else should reference the field, but I still need to search the rest of the project to confirm that. The field stays null outside applet mode and is only dereferenced inside the `appletMode == 1` branch, so the null-handling is unchanged. A test would only need to check that the clef images still load in both applet and standalone modes.